The recommend-template list adapter uses meaningless names that make it hard to read. Both RecyclerView callbacks take a bare `i`, even though one is an adapter position and the other is a view type. The Glide request builder in `bindTemplate` is held in a local called `apply`, which reads like a method call. Please give these clear, descriptive names. Behaviour must stay exactly the same: same binding, same layout height scaling, same center-cropped image loading.

Right now `onBindViewHolder` takes an `int i` and uses it to fetch `items.get(i)`, so it is really the adapter position. `onCreateViewHolder` also takes an `int i`, but there it is the view type, which the method ignores because it always inflates `item_select_photo_list`. Two parameters with the same name and different meanings is the main source of confusion. I'll rename them `position` and `viewType` to match what RecyclerView passes. Inside `bindTemplate`, the `RequestBuilder<Drawable>` is stored in a local named `apply`, after the last call in its chain. Then `apply.into(...)` reads like two verbs in a row. I'll call it `request`.

I could inline the builder straight into `.into(...)` and drop the local, but keeping a named variable keeps the existing comment about center-cropping next to the call it describes. All of these are parameter or local renames, so no callers elsewhere need to change. The overrides are still matched by signature, since Java ignores parameter names when overriding. The layout height calculation, the `setLayoutParams` call and the image view lookup by `R.id.ivPreview` stay as they are. There's no new logic for a test to pin down. A quick run with items of differing `getItemViewHeight` values is enough to confirm rows still size and load images as before.